The preferences helper and the progress dialog helper are moving to Kotlin-style properties. The Firestore helper still calls them through Java-style setter and getter methods, such as setLoggedIn(...), setSubscriptionOnce(...), setISUserNmEnterForCommunity(...) and isShowing(). Once those methods stop existing, the helper probably no longer compiles. That would block the login flow, and it would break the profile and subscription checks that depend on it. The helper should build against the new property-based API and behave exactly as before: the same flags get stored at the same moments and the user goes to the same screens.

Right now the Firestore helper writes preference flags through explicit setter calls. After the user document is merged it marks community name entry as "YES". After the subscribed_once update it sets subscription-once to true. When it reads the user document it sets logged-in on each branch and subscription-once on the main-screen branches: the profile form when Height or Weight is missing, and the main screen whether or not subscribed_once is "YES". In the exception path it also checks the progress dialog with p.isShowing() before dismissing it. Each of these calls assumes getter and setter methods on the helpers.

The cause is that Prefs is probably now exposing plain properties, and the progress dialog helper probably exposes isShowing as a property. Explicit set/get method calls then stop resolving. Other callers are being moved the same way. SettingActivity now writes pref!!.isLoggedIn and pref!!.subscriptionOnce, and BottomNavigationActivity writes pref!!.subscriptionOnce. So the fix here is to switch to property assignment and property reads. I could add setter shims back onto Prefs instead, but that keeps two ways to write the same value. It also works against what the surrounding callers are already doing.

Naming needs care. setLoggedIn maps to the property isLoggedIn, not loggedIn, and the other callers already use isLoggedIn. setISUserNmEnterForCommunity maps to ISUserNmEnterForCommunity with that unusual capitalization. I'm not sure why it's spelled that way, so I keep the spelling the property uses. The values must stay identical: "YES", true and false, in the same order as now. Within each branch, the flags it writes must be written before GotoOtherActivity().GoTo runs, so the next screen reads the updated state. The dialog dismissal guard keeps its meaning: dismiss only when it is showing.

Any remaining setter-style calls elsewhere in the project still need a look. A test should pin down the stored flags after getSubscriberOnceInFirestore for three cases. When Height or Weight is missing, logged-in is false and the profile form opens. When subscribed_once is "YES", logged-in and subscription-once are both true. When subscribed_once is absent, subscription-once is false and logged-in is true. The dialog should be dismissed in each case.